Decoding a CpuInfo payload fails when the architecture field holds a value the client does not recognise, such as a new architecture or different casing. Unrecognised non-empty architecture strings should decode to the existing UNKNOWN constant rather than throwing, so newer servers do not break older clients. Null or empty should still be rejected.

Right now Architecture.fromValue does an exact, case-sensitive lookup in CONSTANTS. When that misses on a non-empty value, it looks up "Architecture_UNKNOWN" and then throws the result away, so every miss falls through to IllegalArgumentException. The UNKNOWN constant exists for exactly this case, but that path never returns it. The smallest fix is to return that lookup result. Null and "" still throw, which keeps the current rejection of absent input. I'm not adding case-insensitive matching: the contract stays exact, and "ARM64" becomes UNKNOWN, not ARM64.

The same dead lookup appears in CallDirection, CallType, ClientType, DerivedSipClientType, WxcCallPath and other generated enums, so I'll fix them all the same way and update each Javadoc. Tests should pin down that "arm64" gives ARM64, "ARM64" gives Architecture_UNKNOWN, and that null and "" still throw IllegalArgumentException.